PathObserver no longer compiles against OnlineViewModel. It still calls getErrorLiveData() and pathLiveData, but the view model now exposes its error and string-result events under other names. The observer must report path results and errors through the current fields so the online screen keeps receiving them.

PathObserver is an RxJava SingleObserver<String>. In onError it wraps Resource.error(e) in an Event and posts it through viewModel.getErrorLiveData(). In onSuccess it posts Resource.success(path) to viewModel.pathLiveData. onSubscribe adds the Disposable to viewModel.disposables. OnlineViewModel's event fields have been renamed. Several of the other observers are moving error reporting to errorEvent, so PathObserver should use errorEvent too. Success should go to stringEvent, which fits a Resource<String> payload. disposables keeps its name, so onSubscribe does not change.

I am only swapping the target fields. Emission semantics stay the same: setValue on the main thread, one Event per result. The showResult constructor parameter is unused in the parts I can see, so I leave it alone. I still need to check that stringEvent is declared as MutableLiveData<Event<Resource<String>>>, and that every screen that observed pathLiveData now observes stringEvent. Otherwise path results are posted with no observer attached. A test should check that a successful Single puts a success Event carrying the path on stringEvent, and that a failure puts an error Event on errorEvent.